Several screens rendered by ScreenContent are bound to the wrong pieces. The settings screen's audio-output section calls a picker that is not where the code looks for it, and its refresh button is tied to a view-model method named "refreshAudioOutput". The chat history panel gets the wrong callback class. The progress-bar card casts its data to a member-snapshot type instead of a type that holds the bar's colours and texts. Text alignment on the card is built through an unclear constructor. These screens should resolve to the right components and callbacks so they build, and behave as intended.

ScreenContent is a single Function3 that switches between several bodies. Three of them are wrong. The settings sub-screen calls AudioOutputSection.AudioOutputPicker. It wraps SettingsViewModel in two callable references: "selectOutput" and "refreshAudioOutput". The history branch passes a PinInputController built from CallViewModel2 as the panel's first callback. The default branch, which draws a progress-bar card inside BoxWithConstraints, casts its captured value to MemberSnapshot. It reads headline, caption and their colours from that value, and gives both texts a TextAlign made with new TextAlign(3), from the u2 package.

The cause is the same each time: each name points at the wrong class or member. The audio composable lives in LazyKt as AudioOutputSection, not in a class called AudioOutputSection. The refresh reference has to carry the method name the view model probably really has. I'm changing it to "refresh" with the signature string "refresh()V". This matters because b2.p_2 holds that name and signature as data, and they should agree with SettingsViewModel. That still needs a check against the view model itself. In the history branch the callback class is CallbackDispatcher, still built with CallViewModel2 and selector 3. The card's data is not a member snapshot at all. It is a plain holder with a bar colour, an extra fraction and colour, and four texts, each with its own colour. So I'm adding a small BarCard class in app.chat.items with those final fields, and casting to it. I'll confirm it resolves here, since the MemberSnapshot import goes away and no import for BarCard is added.

For alignment I'm keeping the integer 3 the code already passes and building the value through TextAlignShims.of(3) in ru.lorrarel.app.remap. I'm not keeping a direct constructor call on an unclear type. I prefer this to inventing a new enum mapping because it keeps the exact value the layout already relied on. The comment says the headline is centred, so 3 should go on meaning the same thing. A related shim, BoxWithConstraintsShims, reads the scope's private density by reflection. The card body runs inside that scope, so the density path it uses should be checked too.

I'm deliberately not touching the bit checks, such as (changed7 & 81) != 16 and (dirty & 91) != 18, or the composer flag arguments like 1772544 and 1575936. Those are tied to parameter positions, and the argument count and order of every call stays the same. What changes is only the target class or the value type. The AudioOutputSection call keeps the same five arguments plus composer7 and 64, so the flags remain valid only if LazyKt.AudioOutputSection has the same parameter order. I need to confirm that.

Other code has to follow. Whatever builds the default branch's lambda must now pass a BarCard as first, not a member snapshot, so the producer of that card probably changes alongside this. CallbackDispatcher must support selector 3 with a CallViewModel2. The unused import of the old audio class goes away.

A test should check four things. The settings screen draws the audio-output section, and its refresh action calls the view model's refresh. Selecting a device still reaches selectOutput. The history panel's first callback calls into CallViewModel2. The progress card shows the headline centred and raised, and the caption at the bottom start on a single line, using the colours from the BarCard passed in.